ScriptXML and Script identify text children by comparing element types against the bare literals 6 and 1, with comments explaining what they mean. New text nodes are also built with a raw 1. This is fragile and hard to read. These checks should use the named Element type values instead, with no change in behaviour.

In ScriptXML, the child accessor turns a child into a plain ASTString when its type is 6 or 1, marked in comments as CDATA and PCDATA. Every other child gets wrapped in a new ScriptXML. The setter pads missing slots, and wraps non-ScriptXML values, by building an ElementImpl with type 1 and then setting its text. Script gathers script text from elements whose type is 6 or 1. If the numbering ever changed, every one of these sites would silently break. A reader also has to trust the comments to know what the numbers mean.

I'll use Element.CDATA and Element.PCDATA everywhere, in both comparisons and both constructors. I still need to confirm those constants exist on Element with values 6 and 1 so nothing changes in behaviour. The comment in Script that says "types 6 and 1" should probably be reworded too. No new test is needed beyond checking that CDATA and PCDATA children still come back as strings, and that padding still creates empty text nodes.